CentreUI identifies share channels by bare integers: 5 for Sina Weibo, 6 for WeChat, 7 for WeChat Moments and 8 for QQ. These numbers appear when the share dialog calls back into the activity and when points are credited after a successful share. Nothing ties them to the values the share dialog itself uses, so a reader can't tell which channel a number means. If the dialog's numbering ever shifts, the activity quietly routes or rewards the wrong channel. Behaviour should stay exactly as it is, but the channel identity should come from the dialog's definitions.

Today CentreUI passes hard-coded integers to shareGetPonit in several places. It uses 5 after the Sina callback activity returns with SHARE_SINA_POINT and in the Weibo onResponse. It uses 6 and 7 in the broadcast handler, when the manager reports a finished WeChat or WeChat Moments share. It uses 8 in the QQ listener's onComplete and onCancel. OnUpdatePointListen also switches on 5 and 8 to decide between launching SinaShareCallBackUI and calling qqShare. These values have to match whatever ShareDialog sends through its UpdatePointListen callback, but that contract lives only in two places that happen to agree.

I plan to reference ShareDialog's named type constants (SHARE_SINA_TYPE, SHARE_WEIXIN_TYPE, SHARE_WEIXIN_FRIEND_TYPE, SHARE_QQ_TYPE) wherever a literal appears. I won't add local constants in CentreUI, because that would duplicate the mapping instead of removing the duplication. I need to confirm that those constants exist on ShareDialog, hold exactly 5, 6, 7 and 8, and are compile-time constants (static final int). Otherwise the switch cases in OnUpdatePointListen won't compile. If any of them is missing, it has to be defined in ShareDialog with the same value.

This is meant to change nothing at runtime. The QQ onCancel path still credits points the same way onComplete does. I'm leaving that as it is here and only noting it for a separate look. A test should check that each entry point calls shareGetPonit with the same type as before for Sina, WeChat, Moments and QQ. It should also check that OnUpdatePointListen still opens SinaShareCallBackUI for the Sina type and calls qqShare for the QQ type. Other callers of shareGetPonit or ShareDialog elsewhere in the project probably deserve the same treatment and need a look.